ParticleSystem's static helpers have misleading names. They are called playSound, pauseAll and resumeAll, but they only push and pop a scope or a value on the template's stack. Callers such as Skeleton read as if they play audio. The helpers should carry names that say what they actually do, and every call site should be updated to match.

In Skeleton's track drawing, both the transformed branch and the plain branch follow the same pattern. They call ParticleSystem.playSound(resourcePath, clipIndex, 0), draw the composite track, then call ParticleSystem.resumeAll(). Those wrappers only forward to template.pushScope and template.popScope. The three-argument playSound opens a scope and resumeAll closes it, so the call site hides a bracketed push/pop behind audio-sounding names. The single-int playSound and pauseAll are the matching value pair. I'm renaming the wrappers to pushScope, pushValue, popScope and popValue so they mirror the methods they delegate to. I'm doing that rather than adding comments at each call.

This is a pure rename, and behaviour must not change. Every push still needs its matching pop, in the same nesting order. Composite and TimerEffect call the same helpers, so they change together with Skeleton. A test should show that after drawTrack returns, the scope stack has the same depth it had before the push.